The Dialog's paint, key handling, command running, ticking, closing and command callback can currently be overridden by subclasses, even though nothing is meant to specialise them. Lock these methods against overriding so that a dialog's close-on-select, timed close and error colouring always behave the same way. Keep visible behaviour unchanged.

Dialog's paint, handleKey, run, tick, close and onCommand are all public and open to overriding. paint draws each line centred and uses 0xFF6060 when error is set, otherwise the foreground colour. handleKey runs selectCommand on code -5 with type 0 when the superclass has not consumed the key, and always returns true. run closes the dialog when autoClose is set. tick counts framesLeft down and closes at zero. close clears Screen.activeDialog only if it is this dialog. Making each method final fixes this behaviour in place. The other option would be to make the whole class final, but Dialog is declared as a plain class, and whether anything extends it still needs a look. Marking the methods final works either way. The same final onCommand treatment probably belongs on the other EventHandler implementations.

Before I make these methods final, I need to check that no subclass overrides any of them, because that would stop compiling. The colour literal can be written in lowercase hex. The value stays 0xff6060, so rendering does not change. A test should check three things: a select key with type 0 runs selectCommand and closes an autoClose dialog, framesLeft reaching zero clears Screen.activeDialog, and close leaves a different active dialog in place.